The theme list category view holder still reads the old field names on `Dress`. These are `itemId`, `categoryNameValue`, `categoryId`, `coverImg` and `subtitle`. The response entity now exposes `id`, `categoryName`, `cid`, `cover` and `description`, and callers elsewhere are moving to those names. This holder should work against the current `Dress` shape so the project builds and it behaves as before. That covers list diffing, grouping by category, clearing the new mark, and the reward toast.

Today this holder touches `Dress` in four places. The diff callback treats two `ListItem.Item`s as the same entry when their `dress.itemId` matches. The click handler calls `JobsPref.removeNewDressId(dress.categoryNameValue, dress.itemId)`, but only for type 0 or unlocked dresses. The grouping step filters `dressList` by `category.categoryId == it.categoryId`. The reward dialog fills `iconUrl` from `coverImg` and the hint string from `subtitle`. The entity now carries `id`, `categoryName`, `cid`, `cover` and `description`, so these reads no longer line up with it.

I'm mapping each old name onto its counterpart one for one, and changing nothing else. The sibling holders and `DiaryCategoryChosenFragment` use the same pairs: `itemId→id`, `categoryNameValue→categoryName`, `coverImg→cover`, `subtitle→description`. The report code builds `Syvinex` from `it.cid` where it used `categoryId` before, so `cid` is probably the category link. I'm not adding compatibility getters on `Dress` under the old names. Other callers are already migrating, so aliases would only keep two vocabularies around. The header rule stays as it is: headers are the same only when fully equal, and never the same as a dress. The type-0/unlocked condition stays as well.

It's worth confirming that the `Dress` entity declares `cid`, `description` and the other new names with the same types as before. Grouping and the new-mark keys depend on those values matching. A test should check three things. Items with equal `id` count as the same entry. Grouping puts each dress under the header whose `categoryId` equals its `cid`. Clicking an unlocked dress removes the new mark keyed by `categoryName` and `id`.